Click handlers and item decorations in the RecyclerView code call holder position methods through opaque one-letter names such as e(), f() and RecyclerView.K(view). Nobody can tell which position they mean. These calls should use the library's descriptive position API so readers know exactly which position is read.

In SelectionClickListener, both the ringtone branch and the wallpaper branch get the click-time position with holder.e(). The ringtone branch passes it to onRingtoneSelected. The wallpaper branch passes it to the activity's interstitial path, along with the item captured at bind. The name e() does not say whether this is the binding-adapter position, the absolute position or the layout position. That matters when items move or the holder is unbound. It matches the binding-adapter position, so I rename it to getBindingAdapterPosition(). The behaviour stays the same.

The same renaming belongs in FilterAdapter and FilterOrQuoteClickListener, which use e() the same way. GridSpacingDecoration uses f() and K(view), which become getLayoutPosition() and getChildViewHolderInt(view). Other callers probably need the same treatment. A test should check that clicking a ringtone or wallpaper still reports the holder's current position.